Several things go wrong on the guess cards. When speech buttons are turned off, listen buttons still show, because the check is overridden later. In round 2 of the mixed modes, the listen button is hidden on the wrong side for even and odd pages. Wrong-answer handling can flip the wrong card, because it picks the card by its place among the pager's children rather than by its page. Clearing pending text layout work also cancels every other message queued on the UI thread. The cards should follow each setting and touch only their own work.

In `instantiateItem` the `needShowSpeakBtns()` check runs first and hides both listen buttons. A few lines later the code sets `listenBtnBack` to VISIBLE and sets `listenBtn` from `isAnsweredBase()`, so the user's choice never holds. I'll move the check after the base visibility is set. That keeps the rule the nearby comment states: later steps can only hide buttons. The per-mode block further down runs after this and also only hides, so moving the check changes nothing for it.

In the round-2 branch, `even` hides `listenBtn` and odd hides `listenBtnBack`. That is inverted from the pairing parity is meant to pick, so the speak button is hidden on the side where the text lives. I'll swap the two. Round 3 has its own even/odd branch, and I'll check it against the same text-direction logic while I'm there rather than assume it's correct.

The wrong-answer pass loops over `viewContainer` children and uses the child index `i` as the key into `SavedData.map`. A ViewPager keeps only a window of pages and adds them in whatever order they're created, so the child index is not the adapter position. The comparison `i != SavedData.map.size()` is really a guard for the extra trailing page, and it is also index-based. I'll read the position from the view's tag. If the tag is not an Integer, I'll treat it like the trailing page and skip it. This depends on `instantiateItem` tagging each page with its position, and I need to confirm it does that. If it doesn't, every page is silently skipped, which is better than flipping the wrong card but still a bug.

`clearRunnableCallbacks` calls `getHandler().removeCallbacksAndMessages(null)` on two text views. A view's handler is the window's shared UI handler, not a private one, so this wipes every pending post and message for that window, not just our text setups. Other code could use the view's own tag or message-queue tricks, but the cleanest option is to remember exactly what we posted. I'll wrap the text-setup Runnable in a small helper that adds it to a list before posting. The runnable removes itself from the list when it runs, and the clear method calls `removeCallbacks` for each tracked runnable and then empties the list.

Edge cases matter here. `removeCallbacks` through any attached view reaches the same queue, so calling it once per child is redundant but harmless. The per-child try/catch stays, so a child without a handler still doesn't stop the loop. The list is cleared after the loop, even if a removal failed. Everything runs on the main thread, so a plain ArrayList is enough. The runnable only removes itself when it executes, never while the clear loop is iterating, so there is no concurrent modification. Only `text` was ever posted to, so the lookups for `text2` and `front` in the clear method can go. The Javadoc should now say it drops only the pending text setups.

Tests should cover each fix. With `needShowSpeakBtns()` false, both listen buttons should be INVISIBLE after instantiation, even on answered pages. In round 2, an even page should hide the back button and an odd page the front one. The wrong-answer pass should flip the card whose tag matches the answered position, even when child order differs. After `clearRunnableCallbacks`, a pending text setup must not run, while an unrelated runnable posted to the same handler still runs, and the tracking list ends up empty.